The posts tests leave two user journeys unchecked. First, commenting on a post directly from the home feed: tapping a post's comment button, typing into the comment bar and sending it, then pulling to refresh. Nothing confirms that the new comment, with its author's name, appears under that post afterwards. Second, the "my posts" list in the personal center: nothing confirms that tapping a row opens that post's details page, showing the post itself and its existing comments. Both paths need test coverage so they do not regress unnoticed.

The existing feed test already opens a post's comments screen and checks the listed comments, such as "Bo Colleague: Count me in." It never posts a comment from the feed. The personal-center posts test checks that the list grows to 21 rows after load more and that row 20 reads "Welcome drinks on Friday at six, lounge." It stops there and never opens the row. So neither the inline comment bar nor the row-to-details navigation is exercised. These are real user paths, and the other suites are being pushed the same way, toward driving the UI rather than calling helpers directly.

For the feed, I find the "Coffee machine on floor 3 is fixed." row with SignedIn.row and click its R.id.comments view. The comment bar probably opens as a popup window, so I take the application shadow's latest popup window and read its content view. I treat child 0 as the EditText and child 1 as the send control. That layout assumption is fragile, but the bar probably has no stable ids to look up. After sending and idling, I scroll the feed, which is a RecyclerView (hence the new import), back to position 0. Then I pull its parent by 1000 to refresh. The pull only works from the top, which is why the scroll comes first. Finally I look the row up again instead of reusing the old view, because the refresh rebinds rows. The check is that its texts contain "Ada Member: Thanks for the fix". That pins down the author prefix as well as the comment body.

For the personal center, I call performItemClick on position 20, the row whose text is already asserted, and follow the next started activity. I assert two things. The activity should be NormalPostsDetailsActivity, and its decor view should contain both the post text and "Bo Colleague: Count me in." That shows the details page renders the post card together with its comments. Using the same row the test just checked keeps the two assertions tied to the same data.

The other suites are being reworked alongside this one, in payments, the main screen, visitors and services. This file only needs the two new imports. The rest of the personal-center test still returns to list.setSelection(0), and I leave that untouched.